When a print job renders to PDF, a footer set on the page format does not end up on the page. The job lays out pages by the reported page resolution, which follows the screen setting, while the PDF page is measured in points. The footer therefore lands outside the PDF page. Footers and other page-relative content should sit on the PDF page whatever the screen resolution is.

PDFGraphics.getPageResolutionHorizontal currently returns m_toolkit.getScreenResolution(), and its comment says the vertical value is always the same. The print job probably uses this resolution to turn the page format into a page size in device units, and then places the footer at the foot of that area. PDFGen writes coordinates in points, 72 per inch. So on any screen that is not 72 dpi, the layout height is out of step with the MediaBox height. On a typical higher-dpi screen the footer is placed past the page edge. I'll make the page resolution a fixed 72 and update the comment to say why. getPageResolutionVertical probably just mirrors the horizontal value, but I'll check that it does. I prefer this to scaling the footer or the transform inside the job, because the job already trusts the graphics to report its own resolution. Only the PDF graphics has the wrong answer, and fixing it also corrects every other page-relative layout, not just footers.

The test prints an empty Panel with a PageFormat that has a small footer Overlay into an in-memory PDF. It reads the MediaBox height, then finds the y value written before Tm for the footer text. It asserts that this y is above three quarters of the page height and no higher than the page height. That allows for how PDFGen maps coordinates without fixing an exact number, and the check must not depend on the test machine's screen resolution.